The static property-metadata array in ShareInfoActivity and VideoActivity is named with a leading double dollar sign. That name is awkward in Java sources, clashes with the project's naming style and is hard to read or search for. The field should get a plain, conventional name. Its contents, behaviour and the lazy getters that read it should stay the same.

Today ShareInfoActivity declares a public static final KProperty array called $$delegatedProperties. Its static initializer fills it with one PropertyReference1Impl describing the "adapter" property, and getAdapter reads index 0 of it before returning the value of adapterLazy. VideoActivity follows the same pattern for "url" and getUrl. Java accepts the dollar-prefixed name, but it is unclear and out of place next to the project's other field names, so I want it called plain delegatedProperties.

I'll keep this a pure rename: same type, same modifiers, same single-element initializer, same read of index 0. I won't remove the array or the unused local in the getters. Something might still read the metadata, and removing it would change more than the naming. Because the field is public, I still need to search the whole project for any other reference to the old name and update the remaining files. The compiler will flag any I miss. A test only needs to check that getAdapter and getUrl still return their lazily created values and that class initialization succeeds.